Eight health-metric activities (heart rate, BMI, steps, sleep, weight, blood pressure in two screens, blood oxygen) each carry the same block that hides restored day/week/month/year fragments after recreation. This duplication is error-prone. The behavior should live in one shared place while staying exactly the same.

In RateActivity, the restore path looks up the four fragments by tag. It then opens a FragmentTransaction and hides every non-null one. Each hidden fragment is assigned to currentFragment, so the last non-null one in day, week, month, year order wins. Finally it commits with commitAllowingStateLoss. BMIActivity, StepActivity, SleepActivity, WeightActivity, PressureActivity, PressureNewActivity and BloodOxygenActivity repeat the same loop word for word. Only the fragment types and tags differ, and those stay at the call site. I'll move the loop into a shared helper, hideRestored, that takes the FragmentManager and the fragments and returns the last non-null one. Returning the value, rather than setting a field, keeps each activity's currentFragment assignment explicit.

The helper probably belongs on BaseActivity, since all of these extend it. I still need to confirm that. Once FragmentTransaction is no longer used here, its import goes. The Fragment import may still be needed elsewhere, so I need to check that before touching it. Edge cases to preserve are all fragments null, which should return null and still commit an empty transaction, and the ordering rule for which fragment is returned. A test should pin both.